The boot screen's exit animation is wired to raw integer resource IDs, and there are redundant casts around preference lookups, e.g. the null default for "openid". Resource references should be readable and survive resource regeneration, and the casts are noise worth removing.

In BootActivityHandler, after the message branches run, the activity finishes and calls overridePendingTransition with two hard-coded numbers, 2131034127 and 2131034126. Those are generated resource IDs baked in as literals. They break silently if the resource table is regenerated, and nobody reading the code can tell which animations they are. I'll import the app's R class and refer to R.anim.slide_in and R.anim.slide_out instead. I still need to check that both animation resources exist under those names and that they match the current IDs. Otherwise the transition changes without anyone noticing.

The "openid" lookup passes (String) null as its default. The cast adds nothing unless getPrefString is overloaded in a way that makes a bare null ambiguous, so I'll drop it. The same cleanup applies to the "nickname" lookup and the UserData cast in the login callback. Behaviour should stay the same: openId is still null when the preference is missing. A test should check that finishing still applies the slide transition and that a missing openid still yields null.